The default start location for the test device always carries an address (Lisbon, postal code, country). Every test therefore gets a geocoded fix, and some tests have to wait for it before asserting. The default should be coordinates with no address. Only a test that needs an address should ask for one, so that other tests do not depend on geocoding timing.

Today the fallback in DeviceLocation.setting() appends Lisbon, 1100-148 and PT to the coordinates, so the Geocoder shadow always answers with an address. In the bucket-list test, the arriving location reloads the list. So the test's wait checks three things before swiping the row: that ExSession holds a LOCATION_UPDATE_DATETIME above zero, that the list is shown, and that the first row reads "Porto". Once the default fix has no address, this test should not wait on the location update at all. Polling until the first row's txtPlaceName says "Porto" is enough.

I could keep the address default and let the tests that need to avoid it clear the property. But an address is the special case, so the test that needs it should say so. addLocationStoresTheNamedPlaceInItsCategory should set start.location to the full Lisbon string itself. PlacesForNewPostTest should clear the property in an @After so the next test gets the default fix again. The Geocoder shadow's doc must state that the default has no address. The test should confirm the bucket row still reads "Porto" and that adding a place still stores it under its category with the address it was given.